The jukebox info dialog sometimes never opens again. It refuses to show a second dialog while one is up, and that guard is only lifted when the dialog is dismissed. If the screen that hosted it finishes or is destroyed without that dismiss firing, or if showing the dialog throws, the guard stays set and every later attempt is silently ignored until the process restarts. The single-dialog behaviour should stay, but the dialog should be able to open again once its previous host is gone or the show attempt failed.

Right now `show()` checks the static `isRun`, returns at once if it is set, and otherwise sets it before building the view. Only the `onDismiss` listener clears it, after stopping `SimpleMediaPayer`. So whenever dismiss does not arrive, the flag leaks. That happens when the hosting activity goes away without dismiss being delivered, and when `alertDialog.show()` throws. The throw case is likely on a finishing activity, and also when the passed context is not an activity. Since the flag is static, the leak outlives the screen, and nothing tells the user why tapping does nothing.

I'd rather keep the static guard than move state into the activity, because callers probably just pass a context and expect the guard to be global. I will remember which context hosted the current dialog in a static `WeakReference`, so the activity can still be collected. The guard then blocks only while that host is still alive. A null reference counts as gone. A non-Activity context counts as alive, since I can't judge its lifecycle. An Activity counts as gone if `isFinishing()` is true, or if `isDestroyed()` is true on JELLY_BEAN_MR1 and newer, because that method doesn't exist on older versions. I'll set the flag and the host right before `show()` instead of at the top. That way a failure while inflating or building leaves nothing behind. I'll wrap `show()` so that a RuntimeException resets both fields and is rethrown, and dismiss will clear the host as well as the flag.

Tests should cover these cases. A second call while the first host is alive is ignored. A call after the host is finishing or destroyed, or after it has been collected, shows a new dialog. A throwing `show()` leaves the guard clear and still propagates the exception. Dismiss resets everything.